The start menu has only one test, and it checks little more than which button labels appear; even that check is loose about how the text is laid out. Nothing covers what the buttons actually do: counting sessions, sharing, rating, the exit confirmation on back, or navigation to the song list, favourites and ringtone screens, including the wait for the interstitial ad. I want the menu's behaviour pinned down by tests so that later changes to this screen, its ads or its dialogs cannot quietly break what users rely on.

Right now the menu test builds the activity, walks the view tree from the content root with the recursive print helper, and compares the result to "Songs|Favourites|Ringtones|Share|Rate|" only after turning newlines into bars and deleting double spaces. It also casts the content root to ViewGroup first. That normalisation hides any change in spacing or line layout, and the cast is unnecessary if print already accepts a plain View and does its own ViewGroup check, which its body suggests. I want to pass the root straight in and compare the raw output to "Songs\nFavourites\nRingtones\nShare\nRate\n". That only holds if print emits each label on its own line with no padding, so I need to confirm what print writes for each TextView before relying on the exact string.

The bigger gap is behaviour. The sibling tests for the player, favourites and ringtone screens already share helpers in PlayerTest: idle drains the main looper and nextActivity reads the next started intent from the shadow activity. I will import those statically rather than copy them, so all screens drive the looper and inspect navigation the same way.

For sessions, I start the activity twice and expect the "session" integer in the activity's preferences to be 2. That needs prefsName readable from the test. For share, clicking R.id.share should start an ACTION_CHOOSER wrapping a text/plain send whose subject begins with R.string.artist_name and whose text contains R.string.store_link. I check against the resources instead of literal wording so copy edits do not break the test. Rate is stricter: the data string must be exactly "market://details?id=net.mediacode.kaderjaponi", since a wrong package id sends users to the wrong store page.

Back handling deserves both branches. After onBackPressed the exit dialog must be showing. Pressing R.id.no must dismiss it without finishing. A second back followed by R.id.yes must dismiss it and leave the activity finishing. Checking the "no" path first also shows that the dialog can be reopened after it has been dismissed.

The song-list path is where timing matters. Clicking menuButton should show the loading dialog and start nothing yet. Only after idle does the interstitial flow finish and start Act_Player with the extra mode set to "full". At that point the loading dialog should be gone and the button background should be R.drawable.menu_started. The opposite edge case is a missing ad: with interstitialAd set to null, favourites must open Act_Favorite at once and no loading dialog may be left showing. Otherwise users without ad fill would be stuck behind a spinner. Ringtones should open Act_Startup.

These tests reach into exitDialog, loadingDialog, menuButton, interstitialAd and prefsName on the activity. Each has to be reachable from the same package and assignable where I null it, so the activity probably needs some fields widened from private. The ad handling also has to work under Robolectric, where idle is enough to complete the interstitial step. I still need to look at how the activity loads and shows the ad and whether it already copes with a null ad, and adjust it if not.